Every bid screen that shows open and close countdowns keeps its own two timer fields and its own onDestroy just to cancel them. That same boilerplate is copied across GameFinalActivity, DoublePanaBulk, SpCommonActivity, TriplePannaActivity, SpDpTpActivity, SinglePanaBulkActivity, DpCommonActivity and others. It is easy to forget on a new screen, and then a timer keeps ticking against a destroyed activity's views. The wanted outcome is that a bid screen only starts its countdowns and the shared base activity makes sure they stop when the screen is destroyed.

Today each of these activities declares openCountDownTimer and closeCountDownTimer, assigns them from the start() call on its timer, and overrides onDestroy to cancel both before calling super. In GameFinalActivity the two timers are a GameFinalCountDownTimer and a GameFinalSecondCountDownTimer, built from BidRules.millisUntil with the open and close times. The only reason the fields exist is so onDestroy can reach them. All of these screens already extend BaseActivity, so that is the natural owner. I'll give it a startCountDown that starts a CountDownTimer, keeps it in a list, and cancels everything in its own onDestroy. Each screen then replaces its assignment with a call to it, and the fields and the onDestroy override go away. In GameFinalActivity the CountDownTimer import also becomes unused. A list is better than two fixed slots in the base class because screens start timers in different places. It also lets a screen start more than two timers without special handling.

Where a parse failure makes a screen skip a timer, nothing is registered and nothing needs cancelling. That matches today's null-safe cancel. BaseActivity's onDestroy must still call super, and any subclass that keeps its own onDestroy has to call super for the cleanup to run. A test should pin down that destroying the activity cancels every timer registered through startCountDown, so no later onTick or onFinish touches the views.